Several callers still go through `AccountController` to reach per-account config, preferences and actions such as opening chats or refreshing dialogs. These should go through `MessagesController` instead. The paid message price callback is one such caller: it still reads `AccountController.getInstance(i).mainConfig`. Until it moves, it stays tied to the old accessor.

When the user confirms, `PaidMessagePriceCallback.accept` takes `currentAccount`. It opens an editor on `AccountController.getInstance(i).mainConfig` and stores the price under a key that `ActionNames.buildKey` builds from the dialog id with the `ask_paid_message_` prefix and `_price` suffix. It then records the current time in `paidTimestamps` for the dialog. The only thing that needs to change is where `mainConfig` comes from. Other classes such as `CallbackDispatcher4`, `ActivityUtils`, `ContactsSyncTask` and `OptionClickListener2` are being moved to `MessagesController` in the same way, so I follow that pattern.

I add the `org.telegram.messenger.MessagesController` import and call `MessagesController.getInstance(i).mainConfig`. I leave the key, the stored value, the `apply()` call and the timestamp update exactly as they are. This only holds up if `MessagesController` has a `getInstance` returning something with a `mainConfig` field. I still need to check that. I also need to confirm it points at the same preferences file, so that price values saved earlier are still read back. A test should save a price and check that the same key reads back the same long value for that account.